The logging helper in com.neusoft.track.g is called as c.a(...) and c.b(...). These names say nothing about what the calls do, so log statements across the app are hard to read. The class and both methods should have descriptive names, and logging behaviour should stay exactly the same.

In this file, SignTask logs the signed request URL under the "signRequest" tag after appending the auth param. It also logs the response body, or an empty string when there is none, under "userSign" in onPostExecute. Both calls go through com.neusoft.track.g.c.b. Other callers use c.a, mostly for "setTitle" messages, and c.b for general tagged messages. The letters hide what each call is for. I'm renaming the class to a descriptive name and giving its two methods names that probably match their roles: a debug-level call for c.a and a plain log call for c.b. I'm keeping the tag and message arguments exactly as they are. I'm not wrapping the old names in a shim, because that would keep the unclear API alive.

Every call site has to move together, or the build breaks. This includes the fully qualified calls like the ones here and the import in SignView that uses the bare class name. I still need to search the whole project for any remaining references to the old names. The package stays com.neusoft.track.g. Nothing else in SignTask should move: the empty-URL check still returns 4, and the null-activity guard is untouched. A test should confirm that a clean build finds no leftover references. It should also check that the same tags and messages still reach the log for the sign request and the sign result.